When a job note is saved with CC recipients, success is reported before the inspection log and its CC rows are actually written. The screen can then move on or refresh too early, or report success even though an insert failed. Success should be reported only after both inserts finish.

The comment in this block already says success is posted only after both inserts have run, but the code does not do that. The inserts run inside a fresh `viewModelScope.launch(Dispatchers.IO)`, which is fire-and-forget. The surrounding coroutine carries on straight away, so whatever posts success afterwards probably runs while `insertInspLog` and the CC inserts are still pending. An exception from those inserts would also go to the scope's handler rather than to the enclosing code, so any surrounding error handling probably never sees it.

Swapping the nested launch for `withContext(Dispatchers.IO)` keeps the database work off the main thread. It also suspends the caller until the log insert, and the CC inserts that depend on `insLogId`, have completed, and it lets failures propagate to the caller. This only compiles if the block is already inside a coroutine, which I still need to check. It needs the `withContext` import and nothing else changes. A test should check that the success state appears only after both repository inserts return, and that a failing insert produces no success.